This class still calls helpers with unclear names for a charset and for string searching, so nobody can tell at a glance what the cache-key digest or `trimPath` does. They should read as plain standard Kotlin calls, with results unchanged, because cached digests and path keys must stay stable.

Today the digest code turns `methodValue` into bytes with the charset `jc.a_2.a`. It then feeds SHA-256 those bytes and `OidcConstants.salt`. `trimPath` checks for "/" with `jc.g_2.n` and cuts at `jc.g_2.r(str, "/", 0, 6)`. A null input, or one without a slash, yields "*". The names hide intent. Other code already states the salt encoding as `Charsets.UTF_8`, so `jc.a_2.a` is probably UTF-8. The trailing 6 on the index call is unclear, but it is most likely a defaults mask that leaves `ignoreCase` false. I will use `Charsets.UTF_8`, `StringsKt.contains` and `StringsKt.indexOf` with `ignoreCase` false, the exact behaviour, and not hand-roll searches.

The same cleanup spans other files, such as the `isBlank` and `equals` callers and the serializer descriptor names. Those need matching edits. A test should pin the 64-character hex digest for a known input, so a charset drift would break it. It should also pin `trimPath` for null, "abc", "a/b/c" → "a", and "/x" → "".